The ruby item classes declare their @ObjectHolder field in a roundabout way. It is a bare final declaration that gets null in a separate static block, with a stray "Mod id" comment and a lambda split awkwardly over two lines. Tidy these into the usual, readable form without changing behaviour, so the item classes are easier to read and keep consistent.

Right now RubyHoeItem declares `public static final Item block;` and then assigns it in `static { block = null; }`. A leftover comment, "Mod id" name will be "ruby", sits above the constructor. In initElements the supplier lambda is broken so that the arrow starts a new line. The axe, shovel, pickaxe and sword items have the same pattern, and the portal item has the same field and comment.

Writing `block = null` directly in the declaration means the same thing to Java: the static final field still starts as null, and Forge's ObjectHolder still fills it in reflectively. Keeping the initializer matters. With a truly constant field, javac could inline the value at use sites, but null is not a compile-time constant, so that cannot happen here. Putting the arrow on the same line is layout only. I'll make the same edit in every item class so they stay uniform. A test should confirm that `block` resolves to the registered "ruby:ruby_hoe" item after registration, as before.